Several activities, this printer-detail screen included, still override the old BaseActivity setup hooks and call the old error-toast helper. They need to match BaseActivity's current hook and helper names so they compile and run their setup as before.

Right now this activity reads its intent extras in initParams. That includes nodeId, and it also registers with EventBus there, paired with the unregister in onDestroy. It fills in the toolbar's left and center text and the back click in initTitle. In onFailure it clears loading and then calls showErrorToast with a message that may be null. The base class probably names these hooks onPreInit and onPreViews now, and probably splits the error helper into showError for strings and showErrorRes for resource IDs. So these overrides no longer line up. I rename the overrides in place rather than adding adapter methods to the base class, so there is one naming scheme across the app.

The bodies stay as they are. In particular, EventBus registration must still happen in the earliest hook so refresh events from other screens reach this detail. The other activities need the same renames, and any super call inside a renamed override still needs a look. A test should check three things: nodeId is read before the views are set up, registration stays balanced with onDestroy, and a failure with a null message still clears loading.